When an ancestor filter's QName is given as an expression (QNAMEEXPRESSION), the expression text is compared as a quoted string literal against node names, so it never behaves as an expression and the filter gives wrong results. The expression should be evaluated with the fact as context, and ancestors should be matched against the QName it yields. This matters because expression-based ancestor filters are otherwise useless.

Right now, in the QNAMEEXPRESSION branch, the trimmed value goes between single quotes inside `ancestor::*[fn:node-name(.) eq '...']`. Two things go wrong. The expression is never evaluated. And `fn:node-name` returns an xs:QName, so comparing it with a string literal is a type mismatch, or at best a textual comparison, and it cannot match what the user meant. The QNAME branch already compares against `fn:QName($namespace,$name)`, and the expression branch should likewise yield a real QName. I evaluate the expression once in a `let` binding, with the fact as the context item, and compare each ancestor's `fn:node-name` with that variable. I prefer this to putting the expression inside the predicate, where `.` would be the ancestor instead of the fact.

I wrap the expression in parentheses so that operators in it bind correctly. A similar builder in another class quotes the expression the same way and needs the same fix. The negation prefix and the QNAME branch stay unchanged. Tests should check that an expression like `fn:QName(...)` matches an ancestor with that name and rejects one without it, that a context-dependent expression is evaluated relative to the fact, and that the complemented ("not") form still works.